The authentication div observing hook on the flex NTP fragment is hard to follow. Its holder object and its callback both have opaque names that say nothing about what they carry or do, so a reader cannot tell what is being observed or what the callback hands the provider. The same callback type appears in several other places and is just as unclear there. The code should name these roles plainly and type the callback as an ordinary one-argument function where it is consumed. Runtime behaviour must not change.

In the default branch, the listener casts `first` to `StartupInfoFetcher$1`. It reads that object's `this$0` as an `AuthenticationDivUpdatesProvider` and calls `startObserving`. It passes the `FlexNtpFragment`'s view lifecycle owner, not the fragment itself, along with a `UtilsKt$$ExternalSyntheticLambda1(callbackHolder, 24)`. The behaviour is fine. The problem is that nothing in these names says that the first object just holds the provider, or that the lambda is a shared function that dispatches on an integer id.

I'll rename the roles rather than add comments over the old names. The holder becomes `CallbackHolder`, with its reference exposed as `other`. The callback becomes `DispatchingFunction`, which I cast to `Function1` at the call. Other sites use the same lambda type, so they have to move in step. Each import changes, and consumers that named the concrete class should take `Function1` instead. The `ZeroSerpContextSearchStateObserver` constructor and its `invoke` call are examples. The code that builds the holder, and any other users of the old holder type, still need a look.

The risks are behavioural. The id 24 must still select the same branch inside the dispatcher. `other` must be the same provider instance that `this$0` held. The observer must stay bound to the view lifecycle owner. A test should attach this hook to a fragment and check that `startObserving` gets the view lifecycle owner. It should also check that invoking the callback reaches the same handler as before.